Several screens build cover and head image addresses by appending a name derived from an image key to the cover download address. Each screen calls a differently named helper for this. The answer list uses one, the homework correction screen another, and the help, topic, class list and answer screens others again. This makes it hard to tell whether they all produce the same name, and easy for a new screen to pick the wrong one. I want a single, clearly named way to turn a key into its stored name, used everywhere. The images each screen loads must stay exactly the same.

In the answer list adapter, `info.mTopUrlKey` is split on commas. For one, two or three keys, each key is turned into a name by `BitmapCacheUtil.keyToPath` and appended to `ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS`. The result goes to `ImageLoader` for `coverImage1` to `coverImage3`, and the unused views are hidden. Elsewhere the same job is done through `toCoverPath`, `getImagePath`, `getImageKey`, `getImageName` and `getMD5Str`. The comments in the answer screen say local temp copies are named by the MD5 of the key, and uploads and previews rebuild that same name. So these helpers probably all compute the same MD5-based name behind different labels.

The problem is naming, not behaviour. A name like `keyToPath` suggests a path with directories, while the caller only appends it to a base address. Having five or six names for one transform means nobody can trust that two screens resolve the same key the same way. I'll point every call site at one helper, `toMd5`, which says what the value is. I won't keep one of the existing names, because most carry a misleading hint: path, name, key, or "cover". I also won't add a wrapper that builds the full URL. The temp-file code in the answer screen uses the same transform with a local directory prefix instead, so the primitive should stay prefix-free.

Before the swap I need to confirm in `BitmapCacheUtil` that `keyToPath` really yields the same string as the MD5 helper. That includes letter case and any extension or separator. If it added a suffix or subfolder, the URLs here would change and covers would stop loading. The branch structure stays as it is. Key counts other than one to three still leave the views untouched. An empty `mTopUrlKey` still splits into a single empty key that gets hashed, as it does now. I am only changing which helper is called, not that handling.

All the other callers listed above move to the same helper in one go. After that, the old aliases in `BitmapCacheUtil` should be removed or forwarded so they don't creep back. I still need to search the project for any remaining uses before deleting them.

A test should pin down the address. For a fixed key, the address built before and after must match the expected MD5 of that key appended to the cover address. A second check should give two and three comma-separated keys and assert that each view gets its own key's name, in order. A unit test on the helper itself should fix its output for a known input, so the temp-file names used for upload and deletion stay stable.